The project detail screen cannot show the data the server now returns for a project. The detail response nests its values: the customer comes as an object with an id and a name, fields such as catalog, area, phase, source, level and project mode come as id-plus-label objects, and the owner comes with an id, real name and phone. The fee rate is a number and the planned dates are epoch timestamps. The project detail model still expects plain strings for all of these, so parsing breaks or drops the values. The model should match the real response, including the project's own id and name, so the detail page can display and pass along every field.

Today `ProDetail` wraps a `ModelBean` in which every field except `isFollow` is a `String`. That covers area, catalog, code, customer, level, owner, phase, the two plan dates, projectDecompose, projectManagerFeeRate, projectMode and source. There is no field for the project's own id or name, so even a successful parse leaves the screen without a name or an id to pass to follow-up requests. A string-only model fits a flat response, and the one we get now is not flat.

The cause is a shape mismatch. Where the model expects a string, the payload carries an object for customer, owner and the dictionary-style fields, a number for the fee rate, and numbers for the dates. A reflection-based JSON mapper, which this is probably fed through, either rejects an object where it wants a string or fills the field with something useless. The other detail beans, `CusDetail` and `MeetingDetail`, have the same problem and are being reshaped alongside this one, using label, named and owner-style types. `ProDetail` should follow the same pattern so the beans stay consistent.

I considered keeping the string fields and adding a custom deserializer that flattens each object into its display text. It is less typed code, but it throws away the ids, which we need when sending selections back. It also hides the real response shape from anyone reading the bean. Typing each field as `Object` or a map would parse, but every caller would then cast and look keys up by hand.

So I model the shape directly. I add `id` and `name`. `customer` becomes a `Customer` with id and name. catalog, area, phase, source, level and projectMode become a `Label` with id and label. owner becomes an `Owner` with id, realname and phone. projectManagerFeeRate becomes `double`, and planStartDate and planEndDate become `long`. I put these small classes inside `ModelBean` as static nested classes that implement `Serializable`, because the outer bean is `Serializable` and is probably handed between screens in a bundle. A non-serializable member would fail at that point. I keep the `isIsFollow`/`setIsFollow` accessor names as they are, since callers already use them, and I add a short class comment.

This brings some edge cases. Any nested object can be null when the server omits it, so display code has to null-check before calling `getLabel()` or `getName()`. The primitive fields default to 0 when absent, so a date of 0 should probably be treated as "not set" rather than formatted as 1970, and a zero fee rate is ambiguous in the same way. `projectDecompose` stays a string; I'm assuming that still matches the payload, and it needs a check against a real response.

Every caller of the old getters has to change. Wherever the detail page calls `setText(getCustomer())`, `getArea()`, `getOwner()` and the like, it now reads `.getName()`, `.getLabel()` or `.getRealname()`. The dates need formatting from epoch milliseconds, and the fee rate needs number formatting. Those call sites still need a look for compile errors. A test should parse a captured project detail response and assert the nested ids and labels, the owner's phone, the fee rate as a double and the dates as longs. It should also cover a response with a missing customer or level to confirm they come back null, and serialize then deserialize a populated `ProDetail` to prove every nested class survives the round trip.